Every fragment that uses LoadTipsView passes bare integers (0, 1, 2) to setLoadTipsIV and showTips to choose the loading, network-failure or empty-data state. Readers can't tell what a number means, and a wrong digit fails silently. The calls should state their intent by name.

In VodWallFragment.load() the code shows the tips view with setLoadTipsIV(0) before the request. On a failed call it uses showTips("网络有问题", 1). When the server returns nothing usable it uses showTips("服务器没给我数据嘞！", 2). The same three numbers appear across many fragments: DiscoveryListFragment, the rank, video, TV-station, collection and user-search fragments. Their meaning lives only inside LoadTipsView. I want named constants on LoadTipsView itself, STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY, so every caller shares one definition next to the code that interprets them.

I'm choosing plain int constants over an enum because the method signatures and every existing caller can stay as they are. The values must stay 0, 1 and 2, or the icons change. Still to do: check LoadTipsView's handling of these values, and sweep every remaining literal call site. A simple check is that each constant maps to the same icon the old literal did.